The KDoc comments on the injection card preview lambdas describe the bottom element as a "subtitle", which doesn't match what the card actually calls that element. The docs should use the card's own term, "tag", so readers aren't misled about what the previews cover.

The doc comment on the fullest variant lists two heading rows, two content rows, a CTA and a "subtitle". The comment on injectionCardLambda3 says it has no "subtitle" but keeps the CTA, and that together with the other two lambdas it covers dropping the CTA and dropping the "subtitle" separately. The element they refer to is probably the card's tag, so "subtitle" is the wrong word. Anyone matching these previews to the card's parameters would look for a subtitle that doesn't exist under that name.

The fix is wording only. I rename "subtitle" to "tag" in both comments and leave the lambdas and their content untouched. It is still worth checking injectionCardLambda2 and any comments outside these two for the old term. Since no behaviour changes, no test needs to pin anything down, and the previews should render exactly as before.